The device service for the Open Metering radio transmitter identifies its parameters and contexts by bare integer keys: lifetime, radio, radio sending interval, connected device, current date, sync date, firmware version, device name and production number. The same numbers are repeated where contexts are registered, where getters and setters look them up, and in the read operation that resets the lifetime snapshot. Nothing ties them to one place, so a typo or a renumbering silently breaks lookups. Refer to these keys by meaningful names from the service interface, with every key value kept exactly as it is today.

Right now the constructor of DeviceServiceImpl registers three contexts with execAddContext under the literals 14, 16 and 17. getLifetime, getRadio, getRadioSendingInterval, setRadio and setRadioSendingInterval then fetch them again from retrieveAllContexts with new Integer(14), 16 or 17. The simple getters build a ParameterValueImpl and call setKey with 18 for the connected device, 13 for the current date, 11 for firmware version, 10 for device name, 12 for production number and 15 for sync date. ReadOperation separately calls retrieveContext(14) and casts the result to ContextLifetime so it can reset it. Each number has meaning only because the registering code and the looking-up code happen to agree.

That agreement is the weak point. If someone types 15 instead of 16 in one getter, the lookup returns the wrong context or null, and the compiler cannot catch it. Callers outside this class who read a parameter's key have no name to compare against either. The fix is to refer everywhere to named constants on IDeviceService: LIFETIME, RADIO, RADIOSENDINGINTERVAL, CONNECTEDDEVICE, CURRENT_DATE, DEVICE_FIRMWARE_VERSION, DEVICE_NAME, DEVICE_PRODUCTION_NUMBER and SYNCDATE. I put them on the public service interface, not in private constants inside DeviceServiceImpl, because ReadOperation needs the lifetime key too and importing the interface is the natural dependency there. A private set of constants would leave ReadOperation stuck with its literal 14. An enum would be tidier, but it would change the int-based signatures of setKey, execAddContext and retrieveContext, and that is more than this cleanup needs.

The values have to stay exactly the same: LIFETIME 14, RADIO 16, RADIOSENDINGINTERVAL 17, CONNECTEDDEVICE 18, CURRENT_DATE 13, DEVICE_FIRMWARE_VERSION 11, DEVICE_NAME 10, DEVICE_PRODUCTION_NUMBER 12 and SYNCDATE 15. I will check each one against IDeviceService before relying on it, because one mismatch would quietly shift a key that is persisted or compared elsewhere. I keep the new Integer(...) boxing around the lookups as it is, so the map-key behaviour does not change, and I keep the surrounding logic: setReadOnly(true) on the three read-only values and the getDeviceProfileNames(1) call.

One edge case is the comment above the firmware-version getter, which still says that set rejects keys 11, 10 and 12, and also key 14. The set path itself probably still tests those literals. I need to look at it and switch it to the same constants, or those checks will fall out of step the moment a value moves. Any other place that calls retrieveContext or compares a key with a literal among 10 through 18 deserves the same search, for example tests and UI code that map keys to labels.

In ReadOperation the change is only the new import of IDeviceService and the use of IDeviceService.LIFETIME in the reset call. The cast to ContextLifetime stays valid because the constructor registers a ContextLifetime under that same constant. Keeping those two sites tied to one symbol is the main gain.

A test should pin down three things. First, each simple getter returns a value whose key equals the matching constant, and also the historical number, so that renumbering is caught. Second, after construction, retrieveAllContexts holds a ContextLifetime, a ContextRadio and a ContextRadioSendingInterval under LIFETIME, RADIO and RADIOSENDINGINTERVAL. Third, setRadio followed by getRadio round-trips through the same context, and a read resets the lifetime context without a ClassCastException.